When the issues screen is recreated, for example on rotation, while the step that shows the photos to submit is open, the app crashes. That step cannot be rebuilt by the system. The wanted outcome is that recreation leaves the app running. The step may come back with no photo and with a Submit that does nothing, and that is acceptable.

IssuesSubmitPhotoFragment takes photoURI and jobId only through its constructor. The class comment already notes that these values are lost when the system recreates the fragment. The actual crash comes earlier: the fragment has no no-argument constructor, so the fragment manager probably cannot instantiate it on recreation and the app throws. I could move photoURI and jobId into arguments. That is a bigger change, though, and would likely touch whoever creates this step. The smaller fix is to make photoURI nullable and add a secondary no-arg constructor that delegates with null and UUID(0, 0).

In onViewCreated, addPhotoToUI(photoURI) becomes photoURI?.let, so a recreated fragment shows no photo and does not try to use a null Uri. The UUID(0, 0) job id has no resting state, so Submit on a recreated fragment should do nothing. I still need to check that the submit path tolerates an unknown id without throwing. I'll update the class comment to describe this degraded state. The test walks the landing flow up to the submit step, calls activity.recreate(), and idles the main looper. It pins down only that recreation does not crash.